When a read result carries a full string that is not base64-encoded, the parser drops it, so the result comes back with no read string. Any full string should be stored: base64 ones decoded, others kept as received, so plain-text reads are not lost.

In the `full_string` branch of the XML parsing, `readString` is taken from `xpp.getText()`. It is only passed to `rr.setReadString` inside the branch where `readEncoding` is "base64", after decoding with `Base64.decode` and the platform default charset. When the encoding is absent or anything else, the text is read into `readString` and then thrown away, so the result's read string stays unset. The comment even documents this as intended, but it makes plain-text results useless to callers.

The fix is small. I keep the decode step conditional and move the `setReadString` call after the if block, so it runs in both cases with either the decoded or the raw value. I also update the comment. The decoding charset stays as it is. One thing I still need to check is whether `readEncoding` is always parsed before `full_string`; if the attribute order can vary, a base64 string could be stored undecoded. Tests should cover three cases: a base64 full string decodes as before, a full string with no encoding is stored verbatim, and one with a non-base64 encoding value is also stored verbatim.